Menu entries live in the quiz model with their fields swapped around: the title slot holds the mtvi:id, the subtitle holds the URL marker and the id holds the display text. Menu code reads wrongly and is easy to break. Entries and the current selection should be stored and read by their real meaning, with menu behaviour unchanged.

Today `onMenuItemClick` takes the item at `position` from `QuizManager.getQuestions()`. It logs `getTitle()` and `getSubtitle()`, and it checks whether the entry is already current by comparing `getTitle()` to `getCurrentText()`. `getTitle()` really holds the mtvi:id and `getSubtitle()` the URL marker. The playlist click listeners already store `PlaylistItem.getId()` as the "current text", so that value is really a content id under a misleading name. I will rename the holder's list to entries and currentText to currentId. Callers then read `getId()`, `getUrl()`, `getTitle()` and `getPageUrl()` for what those names say. This is better than adding comments to the old accessors, because the mix-up is spread across `BaseActivity`, `MainMenuAdapter` and the listeners.

The behaviour must stay the same. Picking the entry that is already current only hides the menu. Any other entry becomes current, its id is stored, the menu fades out, and a `MenuItemEvent` is reported. `setEntries` still makes the first item current. The parser that fills `QuizItem` probably needs checking so each value lands in the right field. Tests should pin down the hide-versus-fade branch and the `mtvId`, tracking and `pageUrl` extras passed to the opened screen.